The Disklavier settings dialog does not build cleanly against the Java code around it. Java callers expect to read and write deviceList, deviceRole and pairedDeviceId directly as fields. The IP choice dialog's item list also has the wrong type. The project must compile again.

Today deviceList, deviceRole and pairedDeviceId are plain Kotlin properties. Java sees them only through getters and setters, while the Java code that touches this dialog probably uses them as fields. Marking them @JvmField exposes real public fields and keeps Kotlin call sites unchanged. I prefer that to rewriting every Java caller to use accessors. The same pattern applies elsewhere, for example in FavoritesRecentsFragment and AccountManageFragment. Fields with custom getters or setters cannot take @JvmField, so I need to check that none of these three has one.

In the Disklavier IP selection branch, newDesc is copied into an ArrayList<Any> before it goes to setSingleChoiceItems. That wrapper probably matches no overload of the dialog's method, which most likely takes the element type newDesc already has. So I pass newDesc directly. The empty-list guard on newDesc.size stays in place.

A build check should confirm that the Java callers compile and that choosing an IP still sets selection[0].